On a post's detail screen, praising and then taking the praise back leaves the 赞 (praise) tab showing stale rows instead of the empty message. Praising while the 评论 (comments) tab is open can also disturb the comment list. Each tab should show only its own, current data.

Today, after a praise or un-praise succeeds, `no_data_praise` is hidden and `loadEssayPraiseList` runs every time. Its reply comes back as 1001 and is handled by whichever tab is selected at that moment. So with the comments tab open, the praise reply is probably read as comment data, and the comment list can be replaced or emptied. A second problem is on the praise tab itself. When the reload returns code 1 (nothing found), `no_data_praise` is shown, but `praiseAdapter` keeps its old rows, so the praiser who just took the praise back stays listed.

I'll clear `praiseAdapter` in that code-1 branch. I'll also reload only when `clickParameter` is neither 0 nor 1. I take those two values to be the non-praise tabs, but I still need to confirm that mapping. The praise tab fetches its list again when it is opened, so skipping the reload elsewhere loses nothing. I'm not routing the reply by message type, because that would mean reworking the shared 1001 handling.

The test should open the praise tab and see the empty state. Praising should then give one row, and un-praising should bring back the empty state with zero rows. Finally, with one comment on the comments tab, a praise and un-praise should leave that comment row in place and `no_data_comment` gone.